The finger/face login page doesn't build correctly. Its toast calls pass a `variant` option that `AppToastCompatOptions` apparently doesn't take. Its render function also points at the agree-radio and toast component classes with lowercase-initial names that don't match the component classes. The hardware login page has the same toast reference problem. Both pages should compile and show their error toasts as intended.

In `fingerAuthClick`, if privacy isn't agreed, or `authMode` is "none", the page calls `showAppToast` with a title and `variant = "error"`. The options type probably takes the error style under the name `icon`, not `variant`. I'll change both calls to `icon = "error"`. That keeps the same order of checks, so an unconsented user still gets the privacy toast first, even when biometrics are unsupported, and the in-flight silent return is untouched. I won't add a `variant` field to the options type instead, because other call sites probably already use `icon`, and that would split the API.

The render function refers to `genPagesLoginComponentsCheckAgreeRadioClass` and `genComponentsYkToastYkToastClass`. The component classes are probably named with an uppercase `Gen` prefix, so these references don't resolve. I'll switch to `GenPagesLoginComponentsCheckAgreeRadioClass` and `GenComponentsYkToastYkToastClass`. The HW login page has the same toast reference in its render function and needs the same fix. It's worth searching other pages for lowercase `gen...Class` references too. A test should confirm the page compiles and renders the check-agree radio and the toast. It should also check that tapping finger auth without consent, or with mode "none", shows the matching error toast.